Moving or copying folders in the destination picker misbehaves in several ways. A folder can be moved into itself or into one of its own subfolders, which should be refused just like a name clash is. The files that travel with a selected folder are gathered by a loose "path contains" match, so files from unrelated folders whose paths merely contain the same text, such as a sibling "/ab" for "/a", get moved or copied too. Reloading the folder list also clears the adapter's data off the main thread, which risks inconsistent list state. All three should be fixed.

When folders are moved or copied, each selected SqlDirBean is added to alldirBeans. The only checks are whether its name equals currnetDirName, the destination's last segment, or matches a folder already listed there. Nothing stops the destination, current_dir, from being the folder itself or lying somewhere beneath it. That would produce a cycle, or put a folder inside its own subtree. I want to refuse those cases the same way as a name clash: show the "有文件不能移动" toast, hide the progress bar and stop the whole run.

The check needs care about prefixes. A plain startsWith(move_dir.getDir()) would wrongly block moving "/a" into "/ab". So I test for exact equality, or startsWith(getDir() + "/"). This assumes stored dir paths have no trailing slash. I should confirm that, and also how the root "/" is stored, since "/" + "/" would never match.

The same prefix problem shows up in the file gathering. getFilesContainDir gets "%" + dir + "%", a contains-style LIKE, so "/a" pulls in files under "/ab", or under "/x/a". I'll replace it with two queries: the exact folder path, and path + "/%". This keeps the existing helper, so no new SQL is needed. The helper's name suggests it runs LIKE on whatever it is given, and an exact string with no wildcard behaves like equality. It's worth checking the helper's actual column and operator, though. The results are added with addAll, and the two patterns can't overlap, so there are no duplicates. One remaining caveat: underscores in folder names are still LIKE wildcards, which I'm not addressing here.

In refershDirs, the worker thread currently calls datas.clear() and addAll on the list the adapter holds. The adapter is only notified later, from a handler post. In between, a layout pass can see a changed list. I'll load into a local final list on the worker thread, then clear and refill datas inside the posted runnable, before the existing tvDest null guard and the notify. The two identical branches on current_dir stay as they are.

Tests should cover these cases:
- Moving "/a" into "/a" or "/a/b" is refused.
- Moving "/a" into "/ab" is allowed.
- Gathering for "/a" includes files in "/a" and "/a/b" but not in "/ab".
- datas is only mutated on the main thread.